On the three-digit sold numbers screen, the "Get Break Down" button only hides the keyboard and does nothing else. A user who types an amount into the break field wants the list to show only the numbers sold for more than that amount, each with just the part above it. Leaving the field empty should still show all numbers with their full totals.

Right now searchBreakBtnAction only calls hideSoftKeyboard, so the break field has no effect. populatedata builds all 1000 codes, 000 to 999, and sums each code's sold amount from a cursor into totalAmt. It then adds that to totalAllPro and stores a rounded whole-number string for getView. The break logic belongs in that loop. I read breakValueLabel once before the loop: if it is empty, I keep the current behaviour; otherwise I parse it as a double. After the cursor is closed, a code whose total is at or below the break is skipped. Any code above it has the break subtracted. Doing this before totalAllPro is updated keeps the overall total in line with the rows that are shown. An entry that does not parse throws inside the existing try block. I probably need to check how that catch reports errors.

The button then calls populatedata and clears searchView without submitting, so an old filter does not hide the new rows. A test should cover four cases. With an empty field, all 1000 rows keep their full totals. A total equal to the break is dropped. A total above it shows only the excess. totalAllPro matches the sum of the rows shown.